The helpers in CommonUtils call into third-party libraries through short, unclear names such as b_2.b_3, its g field, b_2.i, b_2.d and a0.b.z.a.u2. Nobody can tell what they do, and they tie the code to names that probably won't hold up. The helpers should call the Moshi and RxJava APIs by their real names, with the same behaviour. Separately, the promo-layout check for promo widgets should report false, not crash, when that layout isn't in the widget.

Today equalTypes compares two ParameterizedType values. It takes their type arguments from a field g when the value is a b_2.b_3 and from actualTypeArguments otherwise. The supertype helper checks assignability and then returns b_2.i(context, contextRawType, b_2.d(context, contextRawType, supertype)). The produced-count helper reports an IllegalStateException through a0.b.z.a.u2 when more is produced than requested, then clamps the amount to 0. From how they are used, these look like Moshi's Util (ParameterizedTypeImpl with its typeArguments, resolve, getGenericSupertype) and RxJavaPlugins.onError. I'll switch to those names and keep each call's arguments and order as they are, so results don't shift. I'm keeping the special case for Moshi's own parameterized type rather than always using actualTypeArguments. It reads the stored array directly, and collapsing the two paths would be a behaviour change I don't want to make in a rename.

The widget check calls findViewById<ConstraintLayout>(R.id.fdp_widgetView_promo_layout).isShown. If a promo widget doesn't contain that view, the lookup returns null and the call throws. I'll make it null-safe and compare against true. A missing layout then reads as false, the same as the non-promo branch.

Other files make the same kind of move to Room and Picasso names, so the project still needs a check that nothing else points at the old short names. Tests should pin a few cases. equalTypes should treat a Moshi-built parameterized type and an equal JDK one as equal. The supertype helper should resolve a generic supertype correctly and still throw IllegalArgumentException when the type isn't assignable. The produced path should report to RxJavaPlugins and leave 0 when more is produced than requested. A promo config whose widget lacks the layout should yield false.